The product buyer-show test opens a released post's show page and taps the contact button, but it checks almost nothing. It only prints debug output for the show list and the chat screen that opens. Because of this it passes even when the wrong screen opens, the chat targets the wrong user, or no product card is sent. It should verify that the show page lists the product's tag, and that contacting opens a private conversation with the poster, u1003. It should also verify that the latest message in that conversation is the product card, with the right name and market price.

Right now the test waits for the show list to hold three entries and then prints Host.texts of the show page. It then clicks btn_contact and prints the next activity, its intent, and its texts. Nothing is asserted after the instanceof check on ProductShowActivity, so the contact flow is effectively untested.

I'm replacing the prints with assertions. The page text must contain "#男装#". The next activity must be a ConversationActivity, and the targetId query parameter on its intent data must be "u1003". Because the chat is reached through a URI, the intent probably carries no explicit component. Host.next currently reads intent.getComponent().getClassName() directly, so it needs to resolve implicit intents through the package manager first and fill in the component before building the activity. That depends on the manifest filter for the conversation URI, which I should confirm resolves under Robolectric.

For the card, checking the screen text is weaker than checking what is actually sent. After a short Host.settle, I'll fetch the latest PRIVATE message for u1003 from RongIMClient and cast its content to BenefitMessage. Then I'll assert product_name "男士休闲夹克" and market_price "399.00". This pins down that the card is sent to the poster, not just drawn on screen. It assumes the send happens asynchronously within the settle window. It also assumes getLatestMessages returns the newest message first, which probably holds but is worth confirming if the assertion flakes.